Opening a message list can crash when the recipient type argument is missing, because the poll-details check assumes it is non-null. Separately, the MEI alert card never binds correctly when its stub inflates, so the alert does not display properly. Both should just work.

Where poll details get resolved, the condition checks `argPollId == -1L` and then dereferences `argManager!!.argRecipientType!!.length`. If `argRecipientType` is null, or if `argManager` is null once the poll-id check has fallen through, those `!!` operators throw. Yet the comment says a missing recipient type is exactly the case that should trigger resolution. I'll use `isNullOrEmpty()` on a safe-call chain instead, so null and empty both count as missing. If the fragment reference has been cleared, the safe chain yields null, `isNullOrEmpty()` is true, and the executor block still runs. I need to check that block copes with a null fragment, as it probably does elsewhere.

In the `viewMeiAlertViewStub` inflate listener, `ViewMeiAlertCardBinding.bind` is given the fragment's root view rather than the view the stub just inflated. That root probably lacks the card's child ids, so bind fails or binds the wrong views. The listener already receives `inflated`, so I bind that. Tests should cover a null recipient type not crashing and `onMeiAlertReady` firing with a binding on the inflated card.